When SMTP authentication fails, for example because of a wrong password, the connection to the mail server stays open. The failed login should close the connection so sockets don't leak. The caller should still see the original authentication error.

Right now the connect path calls smtp.connect() and then, if entry.isSMTPAuth() is set, calls smtp.login with the user, the password and a mode of 0 for PLAIN or 1 for anything else. If login throws an SmtpException, it goes straight to the outer catch. The connection opened just before is never disconnected, so every bad-credentials attempt probably leaves a live socket to the server. The outer handler's body still needs a look to confirm it does no cleanup.

I'll wrap only the login call. On SmtpException I call smtp.disconnect(), then rethrow the same exception so the outer catch handles it as before. Disconnect can itself throw SmtpException on a half-dead connection. I swallow that, because it must not hide the real login failure. A finally block doesn't fit, since a successful login has to keep the connection open. Putting the cleanup in the outer catch would also cover failures from connect itself, which may be a different situation, so I keep the fix scoped to login.

A test should make login fail and assert that disconnect is called and the login exception is the one propagated. It should also cover the case where disconnect throws too, and check the original exception still surfaces.